The favourites-and-history screen's fragment class is named PageFragments. The name is vague and misleadingly plural for one fragment that shows the collect and history tabs. Rename it so the purpose is obvious, and keep every caller and test in step.

This class, HistoryDeleteSubscriber, is an ObservableOnSubscribe<int[]> that holds the host fragment along with an action, a position and a VodMovie. Today both its field and its constructor are typed as PageFragments. That class is the single fragment whose header comment describes it as the favourites and play-history page. It picks tab 1 for history or 2 for collect. The name gives no hint of that. I'm renaming the class to FavHistoryFragment, which matches the existing FavHistoryUpdater. No behaviour changes.

A rename needs every reference updated, or the build fails. The same swap applies to FavHistoryUpdater, HistoryListSource, HistoryAdapterSetter, ViewRunnable, the nested listeners, and HomeFragment's newHistoryInstance/newCollectInstance calls. I'll leave the constructor parameter named pageFragments because it is cosmetic. No new test is needed. HomeFragmentTest and PersonalCenterTest should cast to the new type and still check tabType and focus. Any layout or manifest reference to the class name probably needs a look too.